The junior home screen code uses the empty, period-empty, stage-tutorial and no-tutorial states as plain values, as if they were Kotlin objects. Those state types now expose their single shared instance through a static field, so the bare names no longer resolve to values. The screen must compile again and keep using the same shared instances.

Right now this file imports EmptyPeriodState, EmptyState, StageTutorialHidden, StageTutorialIdle, StageTutorialShown and TutorialNone as classes, and the code below uses those names as values. That only works while each is a Kotlin object. These types are probably now Java-style singleton classes with a private constructor and a static instance field, like the new resume status classes. Kotlin cannot treat such a class name as an instance, so every use breaks. I could rewrite each use as Name.INSTANCE. Instead, I import the field itself under the old name, which keeps the body untouched.

The field name is not the same for all of them: EmptyPeriodState and EmptyState expose `instance`, the other four expose `INSTANCE`. I still need to check each declaration to confirm which is which. The alias also hides the type name, so any `is` check or type annotation that uses one of these names has to become an equality check or needs the class imported in some other way. A test should build the home UI state and confirm that tutorial and empty-state branches still match the shared instances by equality.